Several activities carry misspelled or meaningless local and field names: iSReset, imageButtoan, intsent, inastent, inteasnt, tasjCamJ, isTootgle, getNd and getNd1. MainActivity also has checkWriteExternalPermission, which actually checks the coarse and fine location permissions. These names make the Bluetooth connection and reset logic harder to read, and they mislead anyone changing the permission flow. The identifiers should be renamed so each one says what it holds or does, consistently across the activities. Behaviour must not change: log text, preference keys, intent actions and extras all stay exactly as they are.

The reset flag in MainActivity is spelled iSReset. It is read in UpdateTextRunnable to skip version parsing while a reset is in progress, and it is cleared in the broadcast receiver when ACTION_GATT_TXC_DISCOVERED arrives. SettingActivity and HeightAdjustActivity declare the same flag with the same odd capitalisation. SettingActivity is where it gets set to true, before reboot() and before factoryReset(). I'll rename it to isReset in every activity so a search for the concept finds all of them. The field stays private in each activity. The MainActivity javadoc above the field already describes it correctly, so it can stay as it is.

The most misleading name is checkWriteExternalPermission. Its own javadoc says "despite the name" it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When a name needs a disclaimer, the name should change instead. It becomes checkLocationPermission. It is private, and pair() calls it twice, once for the println and once for the guard, so only those two call sites need updating. The now-stale "despite the name" sentence should probably be reworded later. It doesn't affect behaviour, though.

The rest are local variables whose names look like typos or carry no meaning. imageButtoan is the action-bar back button that calls finish(), so it becomes backButton. intsent opens the app details settings screen and becomes settingsIntent. inastent opens PairNewActivity or PairOldActivity and becomes pairIntent. inteasnt starts PlayMusicIntentService and becomes soundIntent. getNd is the device found in DatabaseManager and becomes storedDevice, and getNd1, the device created when none is stored, becomes newDevice. status2 holds the EXTRA_FLOAT boolean and becomes isFloat. In HeightAdjustActivity and CameraTiltActivity, tasjCamJ is the repeating setMH or camera TimerTask and becomes resendTask. CameraTiltActivity's isTootgle becomes isCameraOn, which matches its javadoc. In the seek bar handler, takeA and sss become progress and label. SettingActivity's setLanguage parameter becomes isGerman.

I could also tidy the surrounding code: the println strings, the System.out debugging, the duplicated pairing-intent construction. I won't. This is meant to be a pure rename, easy to review as behaviour-neutral. So the log line "iSReset :" stays as the literal text. Only the variable it prints changes. I'm also not touching any string used as a key or protocol value. The "camera" preference key, the intent action strings and the extra names such as "android.ble.common.EXTRA_FLOAT" are data, not identifiers. Changing them would break stored preferences or the messages exchanged with the Bluetooth service.

The main risk is a missed reference. Most of these are locals or private members, so a stale name fails to compile instead of failing silently. The exceptions are the package-level TimerTask field in HeightAdjustActivity and the fields declared in other activities. I still need to check that nothing outside those classes refers to them. I also need to confirm that CameraTiltActivity's field declaration for tasjCamJ is renamed along with its uses. Files I'm not opening in detail need a quick search for the old spellings.

Tests should confirm that nothing observable moved. A clean build shows there are no dangling references. On a device, check these flows. Pair without location permission and the app details settings screen should open. A factory reset from settings should still suppress version parsing until the transmit characteristic is rediscovered. Releasing the height slider should still resend setMH every 1500 ms. Toggling the camera should still persist under the "camera" key.